The main activity's onCreate looks up the banner ad view and six sound buttons, and every one of those lookups carries an explicit cast, either (AdView) or (Button). With current Android APIs, findViewById is generic and returns the expected view type on its own, so these casts are redundant. They trigger lint and IDE warnings and add noise to an already repetitive block of code. I want the lookups to read cleanly without the casts, and the behaviour to stay exactly the same: the same views are found, and the same sounds play from the same buttons.

In onCreate, the activity sets its content view and then fetches the AdView through this.findViewById(R.id.adView) cast to AdView. After that it builds an AdRequest. It then creates six MediaPlayer instances from R.raw.dar1 through dar6 and pairs each with a Button, found via findViewById(R.id.button1) through button6. Each button lookup is cast to Button and given an anonymous View.OnClickListener. These casts date from when findViewById returned a plain View. The generic form, which returns T extends View, infers the target type from the assignment, so the casts now do nothing and are flagged as redundant.

The fix is to drop the casts and let the assignment's declared type drive inference. For the ad view I also drop the leading "this.", since the call resolves to the activity's own method either way. An alternative would be to fold the six near-identical button blocks into a loop or helper keyed by id and raw resource. That would be a larger behavioural refactor, though, and it changes how the MediaPlayers are captured by the listeners. Here I only want to remove warnings, so I'm keeping the structure as it is.

The one thing to verify is that the compile SDK and support library the project builds against actually provide the generic findViewById. The activity extends ActionBarActivity, and its findViewById must be the generic version, or removing the cast will fail to compile with an incompatible-types error. That needs a look at the build configuration. Nothing else in the file should need changing. The adView field type stays AdView, the local variables stay Button, and the listeners, MediaPlayer creation and ad loading are untouched. Runtime behaviour is the same too: a mismatched layout type would still throw a ClassCastException at the assignment rather than at an explicit cast, so error timing is effectively unchanged.

There is no new logic here, so a test would only confirm that the activity still inflates and wires up correctly. Launching MainActivity should find a non-null AdView and six non-null buttons. Clicking each button should reach its listener without a ClassCastException. A clean build with no redundant-cast lint warnings in this file is the main thing to check.